The comments and history composables still take the old comment item type. The rest of the comments stack, including the view model, the data source and the Java glue classes that call into this file, now works with the shared CommentDetails model. As a result the line item is built from a different model than the one the data layer returns. The screen should render CommentDetails directly, with visibility and content logic unchanged.

Today CommentsHistoryLineItem reads commentedBy and comment from the old comment item. A row counts as visible when commentedBy is non-empty and is not "client", "system" or "securepage". Its text is the description, then the comment, then the message, and falls back to an empty string. The view model, with onEdit and the delete path, and the custom module source now hand out CommentDetails. The Java invokers and wrappers cast to CommentDetails and call CommentsComposableKt.CommentItemRow. So this file has to accept the same type, and its JVM class name has to be CommentsComposableKt for those callers to resolve.

I'll switch the import to CommentDetails aliased as CommentItem so the many signatures in the file keep compiling untouched. I'll also add @file:JvmName("CommentsComposableKt") to pin the class name the Java side uses. CommentDetails uses snake_case and plural fields, so I'll read commented_by and comments instead. The null-to-false visibility default and the description, comments, message order stay as they are. isSecurePage, isFlowActivity and value also need a look, to confirm they exist on CommentDetails under those names. A test should pin down that a null commented_by and each excluded value hide the row. It should also check that the content falls back in that order.